The test host's send helper only ever reports "notImplemented" or "no answer". When a Dart-side call such as onPause or onResume is actually handled, its success and returned value are lost. Tests need to see successful answers and their results, not just unhandled methods.

Right now send passes sendFromDart a lambda that only sets answer[0] to "notImplemented". That callback probably has a single method, so a handler that answers with success has nowhere to report to, and send returns "no answer" as if nothing replied. To fix this I pass a full MethodChannel.Result whose success writes "success " plus the result and whose notImplemented keeps the old text. I use an explicit Result rather than a second lambda because one callback can't tell the two outcomes apart. I still need to check how sendFromDart's parameter type changes alongside this. StartExample makes the same kind of call, so it gets the same two-branch callback and prints the success case too.

Send still relies on the answer arriving synchronously before it returns. If it doesn't, "no answer" remains. A test should check three things: handled methods like onPause and onResume return "success" with their result, onUnknown returns "notImplemented", and a call nobody answers returns "no answer".